The add-car screen does not build cleanly against the libraries the app actually depends on. It calls RxJava, RxAndroid, Gson, the support FragmentManager and EventBus through short names like `Schedulers.a()`, `transaction.c(...)` and `EventBus.b().d(this)`, and it imports helper packages other screens no longer use. That makes it hard to read and blocks compiling alongside the neighbouring screens now being cleaned up. The screen should use the libraries' real, readable API names, with loading a car, switching tabs and EventBus registration behaving exactly as they do today.

This activity does three things worth keeping intact. It loads a car by id from "v1/user/queryCarById" and parses it into a `HttpResult<ResCarDetail>`. It switches bottom tabs by hiding the previous fragment and showing or adding the new one. It registers with EventBus in `initView` and unregisters in `onDestroy`. All of that is written against names whose meaning is unclear from the call site. `MapUtil.b()`, `Schedulers.a()`, `getSupportFragmentManager().a()`, `transaction.c/e/a`, `EventBus.b().a/f/d` and the imports `error.ApiErrorChecker`, `reflect.TypeHolder` and `rxandroid.MainScheduler` are examples. Nobody can review the logic when it reads this way, and it does not line up with the real library types.

The fix is a straight rename to the public APIs, with no change in behaviour. From their positions in the chain, the FragmentTransaction calls map as follows: `a()` on the manager is `beginTransaction()`, `c` on the last fragment is `hide`, `e` on an already-checked fragment is `show`, the three-argument `a` with `R.id.fl_content` and a tag is `add`, and the final bare `a()` is `commit()`. The EventBus calls follow the same reasoning. `b()` is `getDefault()`, the guard in `onDestroy` is `isRegistered`, the call inside it is `unregister`, and the call in `initView` is `register`. For the type token I switch to Gson's `TypeToken` with the same anonymous-subclass `getType()` pattern, and for the main thread I use `AndroidSchedulers.mainThread()`.

Some mappings are less obvious. I am mapping `Schedulers.a()` to `Schedulers.computation()`. A neighbouring screen is getting `io()` for its subscribe scheduler, so I should confirm which one this call really resolves to before settling. The request runs on a background scheduler either way and observes on the main thread. For the project helpers I move to `MapUtil.newMap()`, `ApiErrorChecker.isApiError` in the `apierror` package (other screens import it from there too), and `ErrorHandler.handle`. I still need to check that those helper classes actually expose these names and that `isApiError` makes the same decision `needsStateView` did. If it does not, the error branch changes meaning without anyone noticing.

I am keeping the rename mechanical rather than also tidying the flow, for example by adding lifecycle binding the way the card list does, or restructuring the error consumer. Mixing behaviour changes into a rename makes both harder to review. The comments in the error consumer describe subtle behaviour that must survive. An API error goes to the state view and the runnable never runs, so the form stays empty. Any other error opens the form with no "data" in the bundle, and a `NullPointerException` is swallowed silently before `runnable.run()` and `release()`.

Edge cases are exactly those branches. With the NPE exclusion, the form still opens even though no message is shown. The tab switch skips hiding when the last item is null or unchecked, and adds the new fragment only the first time, setting `setChecked(true)`. The `onDestroy` guard avoids unregistering an instance that never registered. All of these conditions carry over unchanged.

Other screens in the same cleanup need the same treatment: user authentication, phone verification and the card list. Whatever else still imports the old helper packages has to move too, so those packages can go. A test should pin down three things. An API error reaches `getStateView().showError` without running the runnable. A non-API, non-NPE error shows a message and still opens the form. Switching tabs twice leaves one added instance per fragment, with only the current one visible. Registration should also be balanced across `initView` and `onDestroy`.